On the singer detail screen, pulling to refresh, or any other repeat load of the song list, adds the same songs again below the old ones. The song list is replaced with the server's latest list, but the rows that are shown and played keep growing, so users see duplicates. The love-playlist detail screen had the same fault. After each load, the singer detail rows should match the list just received, one row per song, with no rows left over from earlier loads. While this code is being touched, its references should point at the current, readable names of the callback and Gson type-token classes.

SingerDetailParseTask.run parses the response in three stages. It reads the root map, pulls out a section map, and from that builds an ArrayList of song maps. It stores that list with SingerDetailFragment.setListmap and reads it back with getListmap. For each song it builds a new entry holding three String.valueOf copies and appends it to SingerDetailFragment.getData. The list map is replaced every time, but getData is only ever appended to. Each run after the first therefore stacks a full copy of the songs on top of what is already there. That is the duplication users see on refresh.

The fix is to clear getData(fragment) right after the new list is stored and before the loop starts filling it. I considered having the fragment clear the data when a refresh starts. That would leave the rows empty while the request is in flight, and it would also depend on every caller remembering to do it. Clearing inside the parse task keeps the reset next to the rebuild. I am making the same change in PlaylistTask for the love-playlist fragment, and its comment now says the queue is replaced rather than appended to.

Edge cases follow from where the clear sits. If parsing fails before setListmap, for example on malformed JSON, the clear is never reached and the old rows stay, which is better than blanking the screen. If an exception is thrown partway through the loop, the data is left holding only the rows built so far. Whatever catch handling follows probably still needs a look for that case. A missing key still becomes the text "null" through String.valueOf, and I leave that as is. The task is probably posted off the main thread while the adapter reads getData. Whether clear and add happen before the adapter is notified needs checking in the code that follows the loop.

Alongside this, the owner field and constructor now take ChoiceClickListener instead of SingerDetailCallback, and decryptString is called on that class. The anonymous type tokens SingerDetailFragment$4$1, $4$2 and $4$3 become SingerDetailMapToken3, SingerDetailMapToken4 and SingerDetailListMapToken. SingerDetailResponseHandler likewise moves to SingerDetailMapToken and SingerDetailMapToken2. Those classes must exist with matching generic types, or Gson will produce the wrong shapes. A test should run the task twice on the same JSON and check that getData's size equals the song count after each run, not twice that. It should also check that each entry still carries the three copied fields.